The socket.io listener for the AppRTC signaling connection still logs through the old `Logger2` object and reads its payloads with `JacksonHelper.objectMapper()`. The shared core utilities are moving to top-level logging functions and a single mapper property. Other modules (Bluetooth responses, the video view, the AppRTC client) are being moved over in the same pass. This listener has to follow so that the player module keeps compiling against the updated core and logs the same way as everything else. Its connection-state behaviour and event reporting must not change.

Today `SocketIOListener` logs every event with `Logger2.log(...)`. That covers connected, disconnected, error, logged-in, login-required, WebRTC request and WebRTC signaling. The logged-in, request and signaling handlers also log the incoming `JSONObject`. They turn that object into `LoginData`, `AppRTCConnectData` or `AppRTCSignalingData` by calling `JacksonHelper.objectMapper().readValue(jsonObject.toString(), ...)`. The `Logger2` import and that mapper accessor are the only links this file has to the core utility package besides `JacksonHelper` itself.

The reason for the work lies in core. Logging is moving to top-level functions such as `logDebug` and `logInfo`. The Jackson mapper is becoming a plain `JacksonHelper.mapper` property. The other call sites already move over in the same change: `receiveDataToModel`, `SSIDListResponse`, `ToastCamUriVideoView` and the AppRTC client. The old forms were different from one another (`instance.objectMapper()`, `mapper()`, `objectMapper()`), so this file's form probably stops existing, and the file has to be updated to build.

I map each `Logger2.log` to `logDebug`. These messages are per-event tracing, and the video view maps its `Logger2.d` to `logDebug` as well. `logInfo` is what the AppRTC client uses for the `Logger2.info` connect-URI line, and nothing here is that kind of message. I could add a local wrapper or a type alias so that `Logger2`-style calls survive. That would leave this file out of step with the rest of the codebase for no gain, so I replace the calls directly and swap the import. Every message string stays exactly as it is, so log output keeps its "APPRTC ::" prefixes.

I leave all the behaviour alone. The state guards stay put. Logged-in and request are handled only in CONNECTED or REGISTERED. Signaling is handled only in REGISTERED. Login-required only acts from CONNECTED. A disconnect is reported once while the state is not CLOSED. An error always sets ERROR and calls `onClose` with `UNKNOWN_ERROR_INTERNAL`. The `args!![0] as JSONObject` casts stay. So does the try/catch around the request parse. The logged-in and signaling parses remain unguarded, so a Jackson failure there still escapes, just as before. I also assume `JacksonHelper.mapper` is configured the same way the old accessor was. That needs a look in core, because a change in unknown-property handling would alter which payloads parse.

Other things to check: any further `Logger2` or `objectMapper()` uses elsewhere in the player module, which the compiler will flag. The `OnSocketIOEvent` interface and `SocketIORTCClient` may also need a look if their signatures moved alongside the renamed `PlayerHost` and `OnPlayerListener` callbacks, though nothing in this listener calls those.

A test should feed each emitter listener in sequence. Connect, then login-required, then signaling should produce exactly one `onSignaling` call with correctly parsed `AppRTCSignalingData`. Signaling before login-required should be dropped. A malformed request payload should still reach the login-error path with the payload's code. Two disconnects should give one `onClose` report. An error followed by a disconnect should give two `onClose` calls. That pins down that the mapper swap left parsing and the state machine unchanged.